The generated DI factory for the remote "hand raised" interactor relies on unclear single-letter types from unrelated libraries. It uses a Guava collections class for its null check and an opaque `c` type from `dagger.internal` as its factory contract. Sibling factories across modules have the same problem. I want them all to use Dagger's own factory contract and provides-null check, so they are readable and don't depend on unrelated internals.

`ActiveConferenceLogicModule_ProvideShowRemoteHandRisedInteractorFactory` implements `c<ShowRemoteHandRaisedInteractor>` from `dagger.internal`. After `ActiveConferenceLogicModule.INSTANCE.provideShowRemoteHandRisedInteractor(...)` returns, it calls `w.g(...)` from `com.google.common.collect`. Sibling factories use a comment saying this step checks that the module returned a value, so `w.g` is probably a null check. Its real behaviour is unclear, though, and Guava collections is an odd place for it. I'll check whether anything relies on the exception type or message it produces.

The better fit is Dagger's public `Factory` interface plus `Preconditions.checkNotNullFromProvides`. That states the intent directly and keeps the value return unchanged. I won't swap in a hand-written null check, which would diverge from how Dagger factories normally look. The `com.obvator.core.platform.domain.resources.a` import is the resources parameter type, not a helper, so it stays as it is.

The same replacement is needed in the other factories. Some use `com.google.firebase.crashlytics.internal.common.g` and others `androidx.cardview.widget.a`, plus any that still implement `c`. A test should confirm that a non-null interactor is returned unchanged, and that a null from the module now fails with a `NullPointerException`.